LoginActivity opens its "ah_firebase" SharedPreferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private mode. The same magic literals appear elsewhere in the app. The code should state its intent directly so it reads clearly and matches the other screens being cleaned up.

In LoginActivity, both logFirebaseRegId and the login click path call getApplicationContext().getSharedPreferences("ah_firebase", 0) and then read "regId", defaulting to null. The 0 is Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that. Change_Connectivity even needs a trailing comment to explain its own 0, and the Volley requests in other screens pass a bare 1 for POST. I'll replace the 0 with MODE_PRIVATE in both places. The constant is inherited through the activity's Context ancestry, so no import or qualification is needed. That is simpler than adding a local constant, which would only duplicate the framework name.

Nothing observable changes. The same file is opened in the same mode, and the null regId handling and the comments around it stay as they are. Because of that, a test adds little beyond confirming that the build still compiles and login still reads the stored id. The matching cleanups in the other activities belong to the same sweep.